The camera class still reaches the world through the old global game accessor and its level and scene fields. Those are gone now that the world object has been reorganised: one static instance holding the tile map, the cells and the event script. As a result the camera no longer builds. It should work against the current world object. Camera bounds, tile positions and follow or action targets should come from the scene's current tile map and cells, as before. The deferred refresh should be handed to the event script. Movement and clamping behaviour must not change.

Today Actor2 resolves everything through Game.game. Its static mapColumnCount and mapRowCount round the map size up to 16-pixel columns and 8-pixel rows. setAction and the follow case treat index 0 as the player and any other index as a one-based entry into the level's cells. updateTileX and updateTileY stop the top-left tile at the last full screen of the level. clampX and clampY cap the camera at a whole-tile limit worked out from the level's columns and rows. refreshIfDirty calls the scene's refresh once and clears needsRefresh.

The reorganised Game exposes a static instance rather than game. The grid and cells now sit on a TileMap field called map, not on level. Scene progress belongs to an EventScript under events, and there is no scene object left to refresh. So every reference in the camera points at something that no longer exists.

I considered keeping a Game.game alias or a level/scene shim so the camera could stay as it is. I'm rejecting that: it would leave two names for the same world, and Unit, SpriteLoader, PathFinder and ItemList are all moving to the instance accessor too. Instead I'll rename the accessor and read columns, rows and cells from map. The refresh call becomes the event script's advance, which is probably the step that used to drive the scene onward; I still need to check that advance is safe to call whenever movement finishes. The indexing stays exactly as it is: index 0 is the player, otherwise (index & 255) - 1 in setAction and index - 1 in the follow case.

The static counts are the delicate part. They are computed when Actor2 is first loaded, so the world instance must already exist and have mapWidth and mapHeight set. In the new constructor, instance is assigned first and mapWidth and mapHeight are set from screenWidth and screenHeight before the camera is created, so the ordering holds. With the defaults of 240 by 300, that gives 15 columns and 38 rows. Any code that touches Actor2 before a Game is built would fail, so that is worth a look. A small map also still leaves the tile caps negative in updateTileX and updateTileY, and I'm not changing that behaviour here.

A test should pin down three things. First, mapColumnCount and mapRowCount for the default screen. Second, that clampX and clampY round their limit down to a tile boundary using the loaded map's columns and rows. Third, that updateTileX and updateTileY cap at columns - mapColumnCount and rows - mapRowCount. It should also confirm that setAction with index 0 targets the player and with index 1 targets the first cell. Finally, refreshIfDirty should advance the event script exactly once per request and reset needsRefresh to 0.